The frame-advance code in AnimationPlayer is hard to follow. The timing step uses the names n, n2 and n3 for the current time, the time elapsed since the last tick, and how far that overshoots the frame's delay, so a reader has to work out what each one holds. The two drawing paths also wrap the per-sprite X and Y offsets in casts that do nothing. I want this code easier to read and review, with identical behaviour: frames must advance at the same moments, and sprites must be drawn at the same positions, including flipped ones and those with negative offsets.

The timing method starts with an early return when finished is set, and is probably the advance() that both draw paths call. It reads now() into n and sets n2 to n minus lastTickTime. If n2 is greater than the current frame's delay, it sets n3 to the amount past that delay, replaced by the delay minus one when it is greater than the delay. It zeroes the delay unless keepDelay is set, sets lastTickTime to n minus n3, and then increments frameIndex against frameLimit. The logic is fine. Only the names hide it. I'm renaming them to currentTime, elapsed and overshoot, which say what each value holds. The comparisons, the cap at frameDelays[frameIndex] - 1, the keepDelay branch and the wrap handling all stay exactly as they are.

In the normal draw path and the flipped draw path, each offset from frames.offsetX and frames.offsetY is cast to int before being added to x or y. The loader fills these as short arrays and already sign-extends the packed halves, so a high half of 0xFFFE gives -2. A short added to an int is promoted to int anyway, which makes the casts noise. I'm dropping them. I'm keeping the (int) on sprite.getWidth(), since I haven't checked what type that returns. In the flipped path the expression becomes width plus a short offset inside the subtraction from x, which is still int arithmetic with the same value.

I considered tidying more, such as pulling frameDelays[frameIndex] into a local, but the goal is a pure rename with no room for a change in behaviour, so I'm leaving the structure alone. In the loader I'm giving the loop counters and the packed-offset temporary in SpriteCache similar descriptive names. That is also a rename only. Its short casts and byte order stay as they are.

A test should pin down that nothing moves. For timing, it should fake now() and check that a frame advances only once elapsed is strictly greater than its delay. It should check that a large overshoot is capped at one less than the delay when lastTickTime is reset, and that the delay is zeroed only when keepDelay is false. For drawing, it should use a frame with a negative offset and check the positions given to drawImageNamed and drawSpriteFlipX.